On the project listing screen, switching category pages is supposed to restore the sort buttons (comprehensive sort, price ranking, screening) to whatever the newly selected page last used. The page-change listener reads that state from the current data fragment under accessor names the fragment probably no longer provides, so the code does not build against it. The restore should work again, with behaviour unchanged.

When a page is selected, the listener sets `fragment.currentFragment` from `dataFragments` and branches on the page's selected sort index. At 0 the comprehensive button takes the page's sort text and is checked, and price ranking goes back to its default string. At 1 the price button takes the text and is checked, and comprehensive goes back to its default. At 2 the screening button takes the text and is checked. It reads these through `getSortType()` and `getSortLabel()`. I believe the data fragment exposes them as `getSelectedIndex()` and `getSortText()`, which I still need to confirm in that class. I'll rename the calls here rather than add alias methods to the fragment, because two names for one value would drift apart.

This is a rename only. The 0, 1 and 2 branches, the resource strings and the setChecked calls all stay as they are. I should search for other callers of the old names, since they would break the same way. A test should switch pages, each holding a different selected index, and check that the right button is checked, shows that page's sort text, and that price ranking is reset in the 0 and 2 branches and comprehensive in the 1 branch.